The drawer offers a presence toggle and drag-to-reorder for phone numbers, but both do nothing: the view model handlers behind them are empty. Users get controls that silently fail. The drawer should stop offering these interactions until they actually work.

Right now `DrawerFragment` hands `DrawerContent`, among others, three callbacks bound to `DrawerViewModel`: `togglePresence`, `onPhoneNumberOrderPreview` and `onPhoneNumberOrderChangedConfirmed`. Each is an empty function, and its KDoc says the action "is not handled here". So tapping presence or dragging a number produces a gesture with no effect. I could implement real presence switching and order persistence, but nothing in the view model holds that logic. Leaving no-op hooks only hides the gap, so I remove the three functions and stop passing them from the fragment. The other callbacks, such as `onSetStatusClick`, `onClearStatus`, `onPhoneNumberSelected` and `onPhoneSettingsClick`, stay as they are.

Because the parameters go away, `DrawerContent` and whatever composes the presence and phone number sections need matching changes so they no longer show a toggle or drag affordance. Every caller and preview must still compile. While tidying `DrawerViewModel`, I also drop the unused `sessionSource` dependency, straighten out the aliased imports, and take the unread-count reload out of `unreadInboxRefreshTrigger`'s `onEach`. That last step needs a check that `unreadInboxCount` is still refreshed somewhere after later screen key changes. A test should confirm the drawer renders without presence-toggle or reorder controls, and that selecting a number still calls `selectPhoneNumber`.